Every place that opens the login web view passes along whether the user is signed in. That value is read from the app's analytics configuration. Signed-in state is session information, not an analytics concern. Reading it from there ties the login flow to analytics settings and makes it unclear where the authoritative login state lives. The home menu entries, deposit, KYC, signup, T-Point and similar screens should all take the signed-in flag from the app's session settings. This keeps the login web view consistent with the user's real session.

Right now `HomeMenuFragment` opens `LoginWebViewActivity` through `Companion.start` in several menu branches. The T_POINT branch is one of them. Each call passes a URI string, an optional resource id, and `getApp3().getAnalyticsConfig().isLoggedIn()` as the signed-in flag. Most branches pass null for the resource id, and the lightning branch passes `OtherResourceIds.lightningWeb`. The same pattern appears in many screens: EU fund, the customer suitability login action, EUR/USD deposit, T-Point, signup progress, KYC, login history, account class, and the home popup intent builder. The flag is conceptually session state, so the analytics config is the wrong owner for it. I'm switching every caller to `getSessionSettings().isLoggedIn()` on the app object, whether it is reached through `getApp()`, `getApp2()`, `getApp3()` or `app`.

I'm not wrapping this in a helper on the base classes. The call sites differ in which app accessor they use and in the receiver (`this$0`, `kycActivity`, `this.activity`). A one-expression swap at each site keeps the change mechanical and easy to review. URIs, resource ids, and the `createIntent$default` arguments stay as they are. Only the source of the boolean changes. I still need to check that `getSessionSettings()` exists on each app type with an `isLoggedIn()` that reflects the same state, and that nothing else still reads login state from the analytics config. If nothing does, the field there can probably go later.

A test should pin down that, for each menu case, the flag handed to `LoginWebViewActivity` follows the session settings' logged-in value. The clearest check is to set the session and analytics values to disagree and confirm the session value wins. It should also confirm the URI and resource id arguments are unchanged.